The message accessors are crossed over. The EMMessage's message id is exposed as conversationId, and its userName is exposed as content. As a result, question bubbles read their text from msgId and listeners key on content. Every call site has to know about the swap. The accessors should mean what their names say, so the chat code can be read and maintained.

In BaseMessage the getters are crossed. getConversationId returns the EMMessage's msgId, and getContent returns its userName. The view holders were written around that. QuestionViewHolder sets questionText from message.msgId and registers its receive listener under ViewUtils.contentKey(message.content), where content really carries the peer's user name. I am renaming the getters so that getMsgId returns the message id and getConversationId returns userName. That means every caller has to switch to the accessor that now carries the same data. In this holder, the question text comes from content and the listener key uses conversationId.

I am not adding compatibility aliases, because the crossed getters are the confusion I want to remove. The other call sites move the same way. These include the conversation and friend UIDs, the photo viewer id, and reply_msg_id matching. The sent-message observer now compares msgId.

I still need to check where content is populated for question messages. The risk is that the question text ends up empty. A test should pin two things: the listener key for a given peer stays identical to before, and the bubble shows the question text.